Each backend-driven Robolectric test class repeats the same lifecycle by hand. It starts a fake backend with a set of route groups and points the API client at its URL before each test. After each test it resets the base URL to null and stops the server. The price-list post test is one of many doing this, and any slip in the teardown leaves a stale base URL or a running server behind for later tests. The server's setup and teardown should be declared once per test class, and the tests should keep seeding data and reading the store exactly as they do now.

Right now this test keeps a BackendServer field. A @Before method starts it with PostRoutes, seeds a user, brands, models and conditions, and calls ApiClient.setBaseUrl with the server's URL before signing in through FeedScreens. A matching @After method resets the base URL to null and stops the server. The sibling tests (create price list, order post, profile) copy the same pairing, the profile test with different route groups. The duplication is the problem: every class must remember both halves and keep them in the right order.

I'll move that lifecycle into a JUnit rule, BackendRule, built from the route groups and exposing the running server as a public field. The class then declares it as a @Rule field with PostRoutes, and the @After method and the direct ApiClient and BackendServer imports go away. A rule fits better than a shared base class because these tests already extend nothing in common, and the profile test needs a different set of routes (catalogue, account, feed). A constructor taking varargs routes covers both cases. Seeding stays in @Before, now through backend.server.store and backend.server. This relies on JUnit running rules around the @Before methods, so the server and base URL must already be live when seeding and sign-in happen. I still need to confirm the rule calls setBaseUrl before the test body and always restores null and stops the server in its teardown, even when a test fails.

The final assertion reads the stored post through backend.server.store as well. The other test files get the same treatment. The profile test keeps its BackendServer import, probably because it still uses that type elsewhere. The existing assertions should pass unchanged: the post title, the price value, and the order quantity in the sibling test.